Some icon views in the SDK's dialogs and floating ball (refresh, full screen, mini game, close, back, delete) are bound as ImageView in code. If a layout defines them as a different view type, findViewById fails with a ClassCastException. The code should accept whatever view type the layouts use.

FloatBallHelper stores ivRefresh and ivFullScreen as ImageView fields. In showMiniGameView it assigns the result of findViewById to an ImageView. With the generic findViewById, that assignment becomes a runtime cast to ImageView. If the layout behind these ids uses another widget, for example a container or some other view, the cast fails and the dialog crashes. From what I can see, the code here only needs View behavior on these references: setVisibility, click listeners, and probably starting refreshAnim, which also works on a plain View. ImageView-specific calls still need a look, though. So I plan to widen the types to View and drop the ImageView import, instead of locking the layouts to ImageView.

The same pattern shows up elsewhere, so I'll widen it there too: DockingView and BindPhoneDialog's iv_close, MainLoginDialog.backButton, GameWebDialog.refreshButton, and AccountAdapter's deleteIcon with its getDeleteIcon accessor. AccountAdapter's typeIcon stays an ImageView, since it probably has its image set. Any callers of getDeleteIcon or the public fields need checking for ImageView-only calls. A test should inflate each dialog with non-ImageView icons and confirm it shows without a ClassCastException, and that mini-game icon visibility still follows isMiniGameAvailable and the auto-show flag.